The novel web view controller no longer builds against its collaborators. The bookstore bridge, account manager, cash-task bridge, empty-page layout and the trusted-domain check have all been reworked, and the controller still uses their old member names and signatures. Login cookies should now be re-synced based on the login token rather than the openId. Separately, the bridge's page-load timing listener is an empty placeholder, so the page's load milestones are thrown away. The controller should build and keep its current behaviour, and it should log when resources and the page finish loading.

Right now the controller checks URLs with NovelUtils.isTrustedDomainUrl. It reads bookStoreJs.pendingBackScripts on back press and sets bookStoreJs.bookshelfCallback. For cookies it compares accountManager.cookieSynced and syncedOpenId against accountInfo.openId. It reads cashTaskJs.waitingCashOut and statisticsTime on resume, and it calls emptyLayout.applySkin() with no argument. Every one of those names has been replaced in the classes they belong to, so the work here is mostly to re-point each use at its new name. The logic around each use should not change.

The trusted-domain gate decides two things. It controls whether AccountInfo, BookStore and the other interfaces get injected, and whether currentUrl is updated. I am switching it to AdSdkUtils.isTrustedDomainUrl. I still need to confirm that this version accepts the same set of hosts as the old NovelUtils check. If it is stricter, pages quietly lose their bridges. If it is looser, pages we never meant to trust gain them. Everything else in those branches stays as it is, including the case-insensitive cash-out prefix match.

The cookie block is the one spot where the meaning changes as well as the name. Re-syncing used to trigger on an openId mismatch. Now it compares syncedToken with loginInfo.vivoToken, which matches the account manager now tracking tokens. When the user is logged out and cookiesSynced is true, clearCookies still runs. I'll keep the comment in line with this, so it talks about the token and not the openId.

I could leave the load-timing listener as an anonymous class. I'm making it a named inner class, LoadTimingCallback, because it has to hold state. setLoadResourcesCompleteTime and setLoadPageCompleteTime each store SystemClock.elapsedRealtime(). pageLoadingComplete then logs both values minus httpLoadTime. For that to mean anything, httpLoadTime has to come from elapsedRealtime too, and I need to check where it gets set. Being a non-static inner class gives it direct access to that field. I also need to make sure SystemClock and VLog are imported.

There are some edge cases. If the page calls pageLoadingComplete before one of the setters has run, that timestamp is still 0 and the logged difference comes out negative. That's only a log line, but anyone reading it should know. The timestamps are never reset, so a second load on the same controller reuses the old values until new milestones arrive. On back press, queued scripts run only when bookStoreJs.webView is non-null. The queue is cleared afterwards and true is returned. An empty queue falls through as before. The cash-out toast and the searchFinish report each fire once, because their flags are reset right after use.

Other code has to line up too. The bridge, account manager and cash-task classes must expose the new fields. emptyLayout needs an applySkin(boolean) overload. The bookshelf fragment must still fit the type of storeCallBack. Tests should cover these points:
- Interfaces are injected and currentUrl is updated only for trusted URLs.
- A back press runs every queued script exactly once, clears the queue and returns true.
- A changed vivoToken triggers syncAccountCookies, and logout with synced cookies triggers clearCookies.
- The cash-out toast shows once.
- searchFinish receives the elapsed milliseconds, and lastResultJumpTime goes back to 0.
- pageLoadingComplete logs offsets measured from httpLoadTime.